In the promo tab row, the text between the image and the chevron does not take the spacing it should. It picks up whatever modifier the tab was built with. That can add padding or other styling from outside to the text alone. The text should take just the row weight, so it fills the middle space the way the comment describes.

Inside PromoTab, the label is drawn by j3_2.b with a modifier built through v1.i0_2.b(rowScope, currentModifier, 1.0f, false, 2, null). That builds the row weight on top of currentModifier, which is probably the modifier passed into the composable or something derived from it. Any size, padding or click handling on it would then apply a second time, to the text alone. The comment says the weight of 1.0 is meant to let the text fill the space between the image and the chevron. So the base should be the empty modifier, and modifierCompanion already holds that in this scope.

I'm changing only the second argument of the weight call. The weight value, the fill flag, the colour, the font size (16) and the trailing flags stay the same. A test should check that padding or sizing on the PromoTab modifier does not show up on the text node, and that the text still stretches between the image and the chevron.